The link-check handler no longer compiles after the shared watch types changed. LiveInfoBean exposes its link id through a getter now, and the exclusive-room check is a standalone function instead of an extension. The handler should build again and still end stale links and close exclusive rooms.

Today handleLiveInfoCheck reads liveInfoBean.myLinkId as a property and calls isExclusiveType() as an extension on live_type. Across the module, callers are moving to getMyLinkId() and to isExclusiveType(liveType) as a plain function, and this file is still on the old forms. I'll switch both call sites to match what the other handlers and views do. I'll keep the logic the same. When isLinkWatching is true and the server reports an empty link id, endLink runs and the report is logged. After that, finish() happens only for exclusive types.

The null case needs a check. WatchRoomLimitView passes a nullable live_type into the new function, so it probably accepts null. Here live_type is passed directly from a non-null bean. A test should pin down three cases: linked plus empty id on an exclusive room ends the link and finishes the activity, a non-exclusive room ends the link without finishing, and a non-empty id does nothing.